BrauButtonMessage is a plain data carrier holding a button ID and a block position, yet it carries a lot of hand-written boilerplate: explicit final fields and two constructors that assign them. It should be reduced to the shortest equivalent form without changing how the packet is encoded, decoded or handled.

Right now BrauButtonMessage declares four private final int fields (buttonID, x, y, z), a constructor that reads them from a FriendlyByteBuf in that order, and a second constructor that assigns them directly. The class is purely a value holder, so a Java record expresses it exactly. The buffer constructor becomes a compact delegation to the canonical constructor, reading four ints. Java evaluates constructor arguments left to right, so the read order stays buttonID, x, y, z, matching what the static buffer method presumably writes. I also drop the class Javadoc.

The risk is in callers. Records expose buttonID() rather than a field named buttonID, and the fields stay private final. Code inside the record that reads message.buttonID still compiles, and since the fields were already private, no other class could read them before either, so there is nothing outside to check. The @Mod.EventBusSubscriber annotation and the static methods stay valid on a record. A round-trip test that encodes and then decodes a message should check that all four values come back unchanged and in order.